Several web-console test classes each carry their own copy of the same scaffolding: starting the console once per class with the master tenant active, opening a fresh browser session and fetching the model service before each test, removing what the test kept (newest first) afterwards, and making sure English exists. The copies have already started to drift in small ways. The console tests should share one common base for this so every test class behaves the same, new console tests start from it, and a fix to setup or cleanup lands everywhere at once. The tests themselves should keep passing unchanged.

Today HMCConsoleTest holds a static HMCHttpSession, starts it in a @BeforeClass after activating the master tenant, and stops it in @AfterClass. A @Before named setUp touches the current JaloSession, looks up the modelService bean and calls console.newSession(). An @After walks the created list from the end, removing jalo Items directly and everything else through the model service, and swallows failures for things already gone. It also has private keep and english helpers. OnDemandPricesEditorChipTest and SynchronizeCatalogVersionWizardTest repeat almost the same code with small differences: one inlines the English check and logs in, the other only inlines the English check. This is copy-paste, not a real difference in need.

I am putting all of this in an abstract HMCConsoleTestCase in the hmc package and having HMCConsoleTest extend it. I could leave HMCConsoleTest as it is and only fold the other two classes in, but then the class the pattern came from stays a separate copy. A JUnit rule could also hold the console lifecycle. Plain inheritance fits better because the tests reach directly into console, created, modelService, keep and english, for example created.addAll(log) in the search-action test. So those members have to become protected, not private. The base also offers a logIn helper that ensures English and then calls console.logIn(); HMCConsoleTest keeps its own private login, which logs in as admin/admin and checks the explorer response.

Naming needs care. In JUnit 4 a superclass @Before runs before a subclass @Before only when the subclass does not override the method. So the base method is called openSession, and the subclasses can keep their own setUp, which then runs after the session exists. In HMCConsoleTest I drop setUp, removeCreated, keep and english completely. The private keep and english have to go anyway, because a private method cannot hide an inherited protected one without a compile error. The console field stays static on the base. The base's @BeforeClass runs again for each subclass and reassigns it, which is probably fine while classes run one after another but still needs a look if they ever run in parallel. Some imports become unused, such as ModelService and the JUnit lifecycle annotations, and I drop those. Imports like Registry or JaloSession may still be used by the remaining tests, so I check before removing them.

No new test is needed. The existing console tests should pass as they are, which confirms that each test still gets a fresh session and that kept items are still removed newest first, so dependent items go before what they belong to. I also watch for leftover languages or products between tests as a sign that cleanup no longer runs.